When the server refuses a connect request with a non-200 status, the error the user sees carries the raw response body. That can be a JSON blob or a proxy page. The user should get a readable refusal message instead, so they can understand why connecting failed.

Both places in ServerListFetcher that handle a refused reply pass `reply.body` straight into `failConnect` together with the status. The first is the fallthrough after the 502-after-redirect case, where that 502 maps to CONNECTERROR with no text. The second is a non-200 answer from the `/customer` post made before AUTHURL is stored. Whatever the server or a proxy sends back becomes the error text, so the message is only as readable as the body happens to be.

I want one helper, `LoginManager.refusalText`, to turn a body into the text worth showing, and both call sites should use it. Parsing inline in each branch would copy the same logic twice. The same rule probably belongs wherever LoginManager reports refusals, so it needs a look there too. The helper has to cope with an empty body, a non-JSON body and an HTML body without throwing. The IOException path keeps using `e.toString()`. A test should force a 503 from the stub with `showErrors` on and expect the toast "503 forced by stub server".